The task landing screen no longer builds against the rest of the app. Its code still points at an older download-manager package, an older shared base activity, and older names for the home activity's controller and preferences, the download status broadcast action, and the catalogue item's thumbnail URL. The sibling landing screens for curricula, files and events are being moved onto the current names too. This screen should compile again, behave as before, and listen for the same download status broadcast as the other landing screens, so that status updates reach it consistently.

Right now this fragment casts its host to BaseActivity to reach the database, the application object, translateView and loadUserProfile. It imports DownloadManager from a bare download package and registers its receiver for DownloadManager.statusAction(). It calls homeController.onItemClick and getPreferencesController() on HomeActivity, and it loads the thumbnail from thumbnailUrlValue. None of these line up with the shared code the sibling fragments are now being pointed at. The fix is to bring every one of those references onto the current names, the same way the other landing fragments are being updated.

The cause is mechanical, not logical. The shared activity is MilerenActivity and DownloadManager now lives in app.download. The curriculum and file landing fragments are moving to exactly these, and the file fragment already calls controller.onItemClick on HomeActivity. So I swap the import, replace each BaseActivity cast with MilerenActivity, and use controller in place of homeController. Adding a shim or alias that keeps the old names working is an option, but it would leave two names for one thing and hide the next drift. Moving every caller onto one set of names is simpler, and the other fragments are already heading that way.

The broadcast action deserves more care than a rename. Today the three landing fragments each use a different action accessor: statusAction(), statusUpdateAction() and downloadCompleteNotification. They are all moving to DownloadManager.getStatusAction(). If the task fragment registered for anything other than what DownloadManager actually broadcasts, its receiver would silently never fire, and the status label would go stale with no error. Using the same accessor as the other fragments keeps them in agreement. I should still confirm that the sender in DownloadManager uses that same action. The pairing comment about registering in onStart and unregistering in onStop stays true, because I only change the action string's source.

For preferences I use getPreferences(). The other fragments read HomeActivity's preferences through property syntax, so this only resolves to the same accessor if HomeActivity exposes it as a Java-style getter. That needs a check. A plain Activity also has a getPreferences(int) overload, and I don't want to accidentally bind to that. The thumbnail field becomes thumbnailUrl. Picasso's noFade, the LANDING_IMAGE tag, fit and centerCrop chain stays as it is, so the cancellation in onDestroy still matches the tag.

Behaviour is otherwise unchanged. The casts throw if the host is not a MilerenActivity or HomeActivity, just as they did for the old types. reportExperienced still receives the application object, and onItemClick is still called with true. translateView still gets the title view. loadTask still builds GetTaskBody from the item id and the stored profile's ref. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll look for any remaining references to BaseActivity, homeController and the bare download package.

A test should first pin down that the module compiles. Beyond that, it should check that the receiver registered in onStart fires when DownloadManager broadcasts a status update and that the label refreshes. It should check that returning from an item triggers one experience report and one controller.onItemClick(item, true). It should also check that the thumbnail request targets the item's thumbnailUrl.